On another user's home page, each entry in the notes list shows its date label with the reply-count text, the same text the comment-count label shows. The date label should show when the note was posted. As it stands, users cannot see when a note was written.

In the binding implementation, `itemCommentCountDateText` is filled from `tvItemOtherHomePageDate`'s resources using `R.string.article_detail_reply` and `itemCommentCount`. That is exactly how `itemCommentCountCommentText` is built for the comment view, so the date view shows the reply count. This is a copy-paste slip. The fix is to read `item.getCreateTime()` into the date variable. I add an `item != null` guard so that a null item leaves the text null instead of throwing.

The getter may not return a `String`. So I widen the local to `CharSequence`, which works for whatever text type the getter gives and still fits a TextView setter. The odd variable name stays as it is, because other parts of the binding probably refer to it. I still need to check that the setter call further down takes the variable without a cast. A test should pin down that the date TextView shows the note's creation time, that the comment TextView keeps showing the formatted reply count, and that the two labels no longer show the same text.